The onboarding screen's pager relies on a window-insets helper in package `a.u.a` named `b_2`. The name says nothing about what it does, so the call site is hard to read. Give the helper a descriptive class name and package, and keep its behaviour exactly the same.

Right now `OnboardingActivity` builds its `ViewPager`, sets an `OnboardingAdapter`, and registers `new b_2(pager)` through `ViewCompat.setOnApplyWindowInsetsListener`. The class's own doc comment says it is meant for a `ViewPager` that wraps fullscreen content. It implements `OnApplyWindowInsetsListener` and keeps a `pager` and a `contentInsets` `Rect`. The name `b_2` and the package `a.u.a` hide all of that, so a reader has to open the file to learn why the listener is there. I'm moving it to `app.viewpager.support` as `PagerInsetsListener` and renaming its constructor to match. I'm choosing a plain rename over wrapping or subclassing the old class, because a wrapper would keep the unclear name alive.

In this activity, only the import and the constructor call change. Every other reference to `a.u.a.b_2` in the project still needs a search so nothing breaks at compile time. The listener's logic stays untouched, so a build that compiles, plus a quick check that onboarding pages still get their insets, is enough here.